Several plugins and validators in the expense and travel modules still wrap values in explicit casts that the compiler already infers. Examples are casting cache lookups to String, casting a constant expression like 30 * 60 to int, and casting typed getControl results. These casts are redundant and clutter the code. They also hide where types really come from, and they raise warnings. The code should read cleanly with behaviour unchanged.

In the month-end bill lock, the plugin reads `distributeSessionlessCache.get(redisKey)` and casts the result to String. It then stores the current user name with a timeout written as `(int)(30 * 60)`. That expression is already an int literal product, so the cast does nothing. The String cast also looks redundant: the same project's other spots, such as `ExternalConstants.DIDIURLMAP.get`, `TripCommonUtil.getStandtripname().get`, `getControl` and `DynamicObjectCollection.get`, all return typed values, and I am dropping those casts too. Before removing the cast on the cache lookup, I still need to confirm that the cache type is generic over String. If it returns Object, dropping the cast would not compile, so the build is the real check. Both lock branches behave the same afterwards. The branch without a settlement org still keys on server and date. The per-org branch still adds `settleMain`. The tip messages, `evt.setCancel(true)` and the 30*60 timeout all stay as they are.

I am keeping this purely syntactic instead of refactoring the duplicated lock logic into a helper. Mixing a restructure into a warnings cleanup would make it harder to review. In the validator, the `IDataEntityProperty` import goes away once its cast is gone. I will check for other now-unused imports in the files I touch. No new test is needed. A clean compile, plus the existing behaviour of the lock and notification paths, is what should stay pinned.